The redo action starts its undoable step by passing a bare number to the model, explained only by a comment saying it identifies redo. That is fragile and hard to trace back to the shared list of undoable action kinds. The redo action should use the named shared identifier instead.

Right now RedoAction calls m_model.undoableActionStart(7), with a comment saying that 7 means redo. The meaning lives only in that comment. If the numbering in the shared set of undoable action identifiers ever shifts, this call would silently start the wrong kind of step. I want the call to use IUndoableActions.UNDOABLE_USER_ACTION_REDO from com.ibm.ivm.tools.common, and the comment can then go.

I still need to check that this constant really has the value 7, so behaviour is unchanged. I should also check whether the undo action or others in this package pass raw numbers the same way, though this change only fixes redo. The flow around the call stays the same: the success flag is set only after redo returns, so a failed redo cancels the step. A test should confirm that a redo still records an undo step of the redo kind and that a failed redo does not.